The shared helper that registers a subscription so it is disposed later only accepts the checkout view model. That ties general helper code to one feature package, and other view models cannot use it. It should accept anything that keeps its subscriptions in a composite disposable.

Today observeCheckout takes a CheckoutViewModel, and TextAndUnitHelpers imports com.app.features.checkout just for that parameter type. The method body only calls getDisposables(), null-checks the result with str as the reported name, and adds the consumer subscription. Nothing checkout-specific is used. I'll introduce a small interface, DisposableHolder, in app.graphql with just getDisposables(). I'll type the parameter as that and drop the checkout import. I'm not widening the parameter to BaseViewModel, because that would still tie this helper to the view-model layer when a single method is all it needs.

BaseViewModel probably has to implement DisposableHolder so that CheckoutViewModel and the other view models fit. I still need to confirm that its getDisposables() signature matches, and that existing callers compile unchanged. The body itself stays as it is, so a null disposables still fails immediately under the given name. A test should pass a non-checkout holder and check that the subscription is added. It should also check that a holder returning null throws.